Switching tabs silently with checkTab(index, false) still fires the tab listeners. The quiet switch should update the tab's look and current index without calling the tab-change or tab-move listeners, and the next tab change the user makes should notify as normal. Today, screens that switch tabs from code get an unwanted tab-change callback, which can trigger reloads or navigation nobody asked for.

When nodo is false, checkTab clears canTabChange so the radio group's checked-change handler swallows the change. The handler then re-arms the flag itself, in the same branch that skips the listener. That works only if RadioGroup.check reports the new tab once, but it reports it more than once. The first report is swallowed and re-arms the flag. A later report of the same tab then finds the flag set, calls onTabChanged and the move listener, and moves lastTabIndex, which is exactly what the quiet switch was meant to avoid.

So the handler should only read the flag, and checkTab should re-arm it once getRgType().check returns. That way every report produced during the quiet check is swallowed, however many there are. Counting reports in the handler would depend on how the radio group behaves, which is fragile. Re-arming sits inside the index != tabindex guard, so checking the current tab still does nothing. If getRgType() is null, the flag is re-armed as well.

A test should pin down three things. After checkTab(i, false) no listener fires and lastTabIndex is unchanged. A following user tab change fires onTabChanged. checkTab(i, true) still notifies.